EntityHandlerInstantiator is typed against an unclear class, s_2, from io.requery.sql. Its public field and constructor should take requery's EntityDataStore instead. That makes the handler easy to read and lets callers pass their entity store directly.

Right now EntityHandlerInstantiator imports io.requery.sql.s_2. It keeps the store in a public final field, entityStore, typed as s_2, and takes the same type in its constructor. That name says nothing about what the object is, and it leaks into the public API. EntityStoreIdResolver has the same problem, since its constructor also takes s_2 and passes it through Objects.requireNonNull into a store field. The class doc says the instantiator supplies only object id resolvers, so it probably hands its entityStore to EntityStoreIdResolver. Both signatures need to move to EntityDataStore together, or the hand-off breaks.

I am changing the declared type rather than adding an adapter or a second constructor. The object is the same entity store in both places, and keeping two names for it would only add confusion. It is a source-breaking change for any caller that names s_2 directly. I still need to check where these constructors are called and fix those call sites. A test should build the instantiator with an EntityDataStore, check that the same instance is exposed through entityStore, and confirm that EntityStoreIdResolver still rejects null.